The login screens do not get their layout, view ID and string resources the way the rest of the app does. They go through separate holder classes in the login UI package, namely LoginLayoutIds, LoginStringIds and ViewIdRes, and one fragment also uses CommonStrings. This adds a layer that can drift away from the real resources. It also makes the login code look different from other Android code that reads the app's generated resource class directly. The login fragments and helpers should look up their layouts, IDs and strings straight from the app's resource class, and the screens should behave exactly as they do now.

In the third-party phone verify fragment, onCreateView inflates the phonecheck layout through LoginLayoutIds. It finds the phone input view and the next-step button through ViewIdRes. The confirm dialog message comes from LoginStringIds.login_thirdparty_next_tip. The password fragment, the own-shop login fragment and the first-download coupon combiner use the same holders. The holders only pass resource identifiers along. The names they expose look the same as the resource names: login_thirdparty_phonecheck_fragment, id_thirdparty_login_phone_number_input, login_thirdparty_phoneverify_nextstep. So each lookup can point at R.layout, R.id or R.string under the same name.

I will import com.torlanix.shop.s039996.R and use it everywhere, instead of keeping the holders and fixing them up. Keeping them means every new login resource needs a second entry by hand. The holders may also exist only to fit a module split. That needs a look, because R has to reach these login classes at compile time. The edge case is a holder constant whose name differs from the resource it points to. Each swap must land on the same resource. For example, routingLoginMainFragment in the password fragment has to exist as a string resource, since it is used as a route key.

The other login classes need the same swap. That includes the Java ones, FirstDownloadCombiner and LoginThirdPartyFragment, and the CommonStrings import in LoginThirdPartyFragment. Once nothing uses the holder classes, they can probably be deleted, but I still need to search the whole project first. For tests, each changed screen should inflate without crashing. The views it looks up must be found, and the dialogs and toasts must show the same text, such as the next-step tip and the over-limits message. A build that compiles after the holders are removed is the main check.